In the account login screen, the request code for opening the registration screen is written as a bare number in two places: where registration is launched and where its result is handled. If one changes without the other, credentials returned from registration silently stop prefilling the login fields. The code should have one named definition.

Right now the click handler for account_login_regist_tv calls startActivityForResult with RegisterActivity and the literal 100. onActivityResult then compares requestCode against the same literal 100 before reading the "username" and "password" extras and prefilling the fields. A comment has to explain that the two 100s are linked, which shows the problem: nothing in the code ties them together. If someone edits one, or another result flow reuses 100, the prefill breaks or misfires and nothing fails at build time.

I'll give the value a single named constant, REQUEST_CODE_REGIST, and use it at both sites. I'll update the comment so it no longer talks about a bare number. The constant still needs a look: it has to exist in this class or in BaseAccountActivity, and keeping it at 100 keeps behaviour unchanged. A test should check that a successful registration result still fills in both the username and password fields.